When the image carousel auto-scrolls off the last virtual page, it jumps back to page 0. That page probably does not show the image that should come next, so the sequence stutters or repeats. The wrap-around should land on an early page that shows the correct next image, so the cycle continues in order.

The auto-scroll runnable reads mAdvPager.getCurrentItem(), increments it, and once the index equals mAdvAdapter.getCount() resets it to 0. The adapter's count is probably a multiple of mImageViews.length or some larger virtual size, with each page showing image position modulo mImageViews.length. If the count is not a multiple of the real image count, page 0 is not the image that logically follows the last page. Then the carousel skips or repeats an item at the seam.

I want the wrap to keep the next item, not the next index. So I map the out-of-range index to mImageIndex % mImageViews.length. That lands early in the adapter and shows the same image the overflow page would have shown. I use the real image count rather than the virtual count for the modulo, because modulo the adapter count would just give 0 again. I only apply this on the exact equality check, as before. Ordinary increments stay as they are. I still need to confirm how the adapter maps positions to images, so this modulo matches its rendering. I also need to check that mImageViews.length is never zero when mImageViews is non-null, since a zero length would make the modulo throw.

A test should set a count that is not a multiple of the image count. It should step from the last page and assert that the displayed image is the successor of the last one shown.